The application class still refers to its rewarded ad and its observable state flags through unclear short names. The ad slot is typed `a_2`, the three state holders are built with `M_2`, and the remote-config failure path calls `k(true)`. This makes the code hard to read and keeps it out of step with the ad callback that stores into `adConfig`. The types should be the real AdMob and lifecycle ones, so the code reads and compiles against the libraries it uses.

Right now `MyApp`'s companion holds `adConfig` typed as `E3.a_2`. It builds `premiumState`, `fallbackState` and `loadingState` from `androidx.lifecycle.M_2` with an initial `false`. When the remote config fails to load, the catch path resets defaults and calls `fallbackState.k(true)`. The rewarded ad load callback is moving to `RewardedAdLoadCallback`, and it assigns a `RewardedAd` into `MyApp.adConfig` on success and null on failure. So the field has to be `RewardedAd?`, or that assignment won't type-check. The state holders become `MutableLiveData(false)`, which keeps the same false start value. The unclear `k(true)` becomes `postValue(true)`. I'm choosing `postValue` over `setValue` because this runs in the remote-config failure handling, which probably isn't guaranteed to be on the main thread, and `postValue` is fine from any thread.

After this, the `E3.a_2` import goes and the `RewardedAd` import comes in. Observers of `fallbackState`, `premiumState` and `loadingState` elsewhere probably still use short method names and need a look. The same goes for any reader of `adConfig`. A test should check two things. First, a failed remote-config fetch leaves `fallbackState` at true after the main looper drains. Second, `adConfig` stays null after a failed ad load.